When bonding with a BLE reader fails, the connection just stops. Old Tertium dongles have no BLE security and should connect without bonding. FEIG readers must stay bonded, and a failed attempt should be retried. The driver-level "request data" name should also reflect that it configures the inventory.

Right now a BleDriver can't tell the caller whether a device needs bonding, and it has no way to try the connection again after a failure. For the Tertium controller, the service already knows which dongles fall below the L2 name threshold through supportsL2. So answering "unsecure" means a non-null service plus !supportsL2(device). Without a service I answer false rather than guess. For a retry there are two cases. If the connectionState is already CONNECTED, the link is up and only the security answer is missing. Then I ask again with requestSecurityLevel, and the reply comes back as the "Connected" status. Otherwise I call registerDevice again with the stored deviceAddress and callback. That reuses the normal connect path instead of building a second one.

Both methods have to go into the BleDriver interface, so every driver, FEIG included, has to implement them. requestData on Tertium stores cb as responseListener and sets the RF timeout from contentType, so I rename it configureInventory across the interface and the drivers. Callers of requestData probably need a look. Tests should cover that retryConnection calls requestSecurityLevel when connected and registerDevice when not. They should also check that isUnsecureDevice is false when service is null.